The hand-written query selection objects still wrap field types with the old `CompiledGraphQL._notNull` and `_list` helpers. We want them on Apollo Kotlin 3's current extension-style type wrappers, so they keep compiling cleanly against the library version we build with. The selections they describe should not change.

In GetAvailableRetailShopListQuerySelections, the `__typename` field in `retailShopsFragmentSelections` builds its type with `CompiledGraphQL._notNull(GraphQLString.type)`. The file imports `CompiledGraphQL` only for that one call. The other selection objects in this package use the same pattern. Some of them also use `_list`, and one nests the two as `_notNull(_list(...))`. I'm probably moving them all because these helpers are deprecated or gone in the Apollo version we target. The apollo3 api package now offers `notNull()` and `list()` as extensions on the compiled type.

For this file the change is small. I swap the import of `CompiledGraphQL` for `com.apollographql.apollo3.api.notNull` and write `GraphQLString.type.notNull()`. For nested wrappers I have to keep the order right: `_notNull(_list(X))` becomes `X.list().notNull()`, not the other way round. A test should check that the `__typename` field's type is still a non-null String. Building the module is the main check, since any stale `CompiledGraphQL` reference would fail compilation.